The Robolectric tests for the login flow and windows each carry their own copies of the same small helpers: typing an account and password into the login window and pressing 登录, reading the app's "settings" preferences, and getting the Android view behind a component. The copies differ slightly (one always returns a TextView, another a plain View), and one test reaches into another test class for its helper. I want one shared set of helpers used by all these tests, so a change to how login or settings work only has to be made once. Test behaviour must stay the same.

At present, LoginTest has a private logIn that fills 编辑框_user and 密码编辑框1 and then clicks 按钮_登录 through LoginWindowTest.view(...).performClick() followed by TestApp.idle(). It also has a private settings() that opens the "settings" SharedPreferences from RuntimeEnvironment. TestApp's own start-and-login setup repeats the same typing and clicking inline, only through TestApp.click. WindowsTest has its own private view(Object) returning a View plus a setting(name) that opens the same preferences. LoginWindowTest has a static view that casts to TextView, and LoginTest borrows that one. So the knowledge of how to log in, where settings live, and how to unwrap a ViewComponent is spread over four files, and one test class depends on another's helper.

The fix is to move these into TestApp, which is already the shared fixture every test uses. logIn(account, password) goes there and the setup path calls it instead of its inline steps. settings() goes there too. For view, one generic <V extends View> V view(Object component) replaces both the View and TextView versions; callers give the type they need, such as TestApp.<WebView>view(...) or TestApp.<TextView>view(...), so no call site needs a cast. click is then written in terms of view(component).performClick() followed by idle(). I prefer this over keeping LoginWindowTest.view public as the shared one, because it is tied to TextView and would leave tests depending on a sibling test class.

Behaviour has to match what the tests do today. The old LoginTest logIn did performClick and then TestApp.idle(), and TestApp.click does the same two steps, so the new logIn calls click and the looper is still idled after each login. That matters in missingInputOrNetworkIsToldAndNothingIsSent, which logs in four times in a row and checks the latest toast after each. The unchecked cast in the generic view means a wrong type argument fails with a ClassCastException at the call site, the same as the explicit casts did before.

In LoginTest, rightAccountIsSavedAndShowsWindow1 checks that 窗口1's view is the window on screen by finding android.R.id.content, casting it to ViewGroup and taking child 0. That belongs in TestApp as well, as a shown() helper returning the first child of the content view; this probably needs adding to TestApp next to the others, and I need to check that it looks at the same activity the test's app field refers to. LoginWindowTest still reads the content view directly in its start test, which is fine for now.

Other cleanups in LoginTest: serve returns the temp folder, but the callers I see ignore it, so it can become void; I should still search the project for any use of its return value first. With the helpers gone, the SharedPreferences and ViewGroup imports in LoginTest become unused and should go, and likewise ViewComponent, View, SharedPreferences and RuntimeEnvironment in WindowsTest and LoginWindowTest where they are no longer used. TestApp gains the SharedPreferences and RuntimeEnvironment imports. WindowsTest keeps its setting(name) wrapper but has it read through TestApp.settings().

No new test is needed, because this only rearranges test code. The existing tests are the check: every test in LoginTest, LoginWindowTest and WindowsTest should pass unchanged. The toasts, the saved loginUser and userinfo_json, the window shown after login, the focus on the password box and the refreshed AI page URL should all stay exactly as they are.